The three userId-only helpers in TicketApi, exchangeTicket, fetchTicketCenter and fetchUserCurrency, have public signatures and bodies built on short, unclear names such as sj.i_2, yk.o_2 and rj.b_2. Callers can't tell from the signature that they get an RxJava Observable delivered on the Android main thread. I want these methods to declare the RxJava 3 Observable type and read plainly, with no change in behaviour. The same request shape, null check and main-thread delivery should stay. This should match the other API helper classes in the package that are being brought in line the same way.

Each of the three static methods checks that userId is non-null through yk.o_2.f, passes userId straight to a method on ApiUtil.getTtlApi(), and chains .g(rj.b_2.d()). It then checks the result through yk.o_2.e with the message "observeOn(...)" and returns it typed as sj.i_2. That message and the chain's position point to the type being an Observable and the call being observeOn with the Android main-thread scheduler, though the names themselves say nothing. I mean to state that directly. The return type becomes io.reactivex.rxjava3.core.Observable, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the two checks use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same "userId" and "observeOn(...)" messages.

I prefer this to wrapping the old names in helpers or adding type aliases. The rest of the package, including BusinessApi, MemberCenterApi, MarbleRecordApi, CarnivalApi and ActivityApi, is moving to the same real RxJava, Retrofit and Intrinsics names. One vocabulary across all of them is easier to read. No JSON body is involved here, unlike the HttpBody-based helpers, so only the types and calls change. The Observable stays raw without a type argument, as sj.i_2 was, so callers see no new generic constraint. Any callers that named sj.i_2 explicitly will need updating, and that still needs a look across the project.

A test should pin down three things. A null userId is rejected by the parameter check before any API call is made. Each method calls the matching API method with the exact userId: exchangeTicketToCoin, getTicketCenter or getUserCurrency. Emissions arrive on the main-thread scheduler. Swapping in a test scheduler for AndroidSchedulers makes that last check workable, and the static return type being Observable should compile against existing callers.